The dependency-injection classes, such as WorkerFactoryMap and ViewModelFactoryMap and the hand-written view-model factories, type their providers with a class imported as h.a.a, and the factories implement an interface called e.c.c_2. Neither name says what it is. So these classes do not line up with the standard injection types that the rest of the Dagger setup expects, and they are hard to read. The provider maps and factories should use the usual javax.inject and Dagger types, keeping their current behaviour.

WorkerFactoryMap holds a map from worker class to a provider of ChildWorkerFactory, typed as h.a.a. In createWorker it first loads the class with Class.forName and looks it up exactly. If that finds nothing, it walks the entries and takes the first key that workerClazz.isAssignableFrom, so the map's iteration order decides when several keys match. Everything hinges on the provider type. Only get() is ever called on it, which is exactly the javax.inject.Provider contract, so the unclear alias is doing nothing a standard type would not.

I'll import javax.inject.Provider and retype the field, the constructor parameter, the local factoryProvider and the entry type in the loop. I could keep the old import and alias it, but that leaves a name readers can't place, and Dagger's multibound maps are naturally Map<Class<...>, Provider<...>>. The lookup logic, the subtype fallback and its order-dependence stay as they are. This is a type rename only.

The same swap has to happen together across ViewModelFactoryMap and every factory that implements e.c.c_2 and takes h.a.a providers, such as BrandCollectionViewModel_Factory, CustomerViewModelFactory, EpoxyFactory and the others. Those should implement dagger.internal.Factory instead. Whatever module binds these maps probably needs a look too, so the declared map types match. A test should check that createWorker still returns the exact-key factory's worker, still falls back to a registered subtype, and still handles an unknown class name the same way as now.